Several small helpers in the date utility class store a result in a local variable only to return it on the next line. Examples are formatting the current time, formatting a Date, and parsing a string into milliseconds. This clutters the code and trips static-analysis warnings. These methods should return their results directly, with no change in behaviour.

In DateUtils2, formatNow, the formatDate overload that takes a Date, and formatDateText each build a SimpleDateFormat and format into a local named dateTime, then return it. parseDateMillis assigns date.getTime() to ms and returns that. None of these locals is read anywhere else, so each is a redundant temporary. The fix is to return the expression itself. I won't restructure the methods, for example by sharing one formatter, because that would change thread-safety and allocation behaviour and go beyond a cleanup. The same pattern turns up elsewhere, such as the crash callback in AppLauncher and the version-name lookup in DeviceInfo2, so I'm applying it across the codebase.

The behaviour stays identical. In particular, parseDateMillis still dereferences the result of parse, so an unparseable string leads to the same failure as before. I'm not touching that here. Tests should pin down that each method returns the same strings and millisecond values as it did before this cleanup.